The custom cast controller dialog builds its key-art size hint with an image-size type from a local `castimages` package rather than the hint type the Cast framework itself provides. The dialog should use the framework's own hint type when binding the current item's image, so the dialog stays aligned with the Cast SDK.

In FoxMediaRouteControllerDialog, when the key-art ImageView is present, the code calls bindImageViewToImageOfCurrentItem with a castimages.ImageSizeHints built from 2, 200 and 300. The Cast SDK has its own com.google.android.gms.cast.framework.media.ImageHints. It probably takes the same image type, width and height, which would mean the call can switch to it with the same arguments. I still need to confirm that the binder method's signature expects ImageHints, because the local type was probably an extra layer or a mismatch with that signature.

The simplest fix is to replace the import and the constructor and leave the values alone. I don't want to add any conversion between the two types. Other files that use ImageSizeHints, or the castimages package itself, may need the same update or can be removed; I'll search for usages. A test, or a manual check, should confirm that the key art still loads in the dialog, and that nothing breaks when keyartImageView is null.